The hospital person-time statistics screen refers to its layouts, views and drawable through bare numeric literals instead of named resource references. Those numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point a binding at the wrong view or at none, and the app then crashes when the screen opens. I want this screen, and the binding code that goes with it, to refer to resources by name so they survive resource changes and can be read and maintained.

Right now the activity hardwires every resource it touches as a raw integer. The `@BindView` annotations use values like 2131299749 for `yard` and 2131297880 for `nurse`. `getLayoutId()` returns 2131492920. `findViewById(2131296903)` fetches the `EmptyLayout`. The `@OnClick` array and the `switch` in `onClick` compare against 2131297449, 2131297851 and similar. The two adapters inflate 2131493181, and their holders look up 2131298345, 2131299185, 2131296841 and 2131297491 and load drawable 2131231489. Only `scrollView` already uses `R.id.scrollView`. So the file already depends on the generated `R` class and mixes both styles.

The problem is that these integers are assigned by the resource compiler and are not stable. Any change to the resource set can shift them. Nothing in the Java code would then notice. The literals still compile, and ButterKnife's `findRequiredView` only fails at runtime. Worse, a shifted id can match some unrelated view of a compatible type and bind the wrong thing without any error. Named references make the compiler check that each resource exists, and they keep working when the numbers move.

The fix is a one-to-one translation: each literal becomes the `R.id`, `R.layout` or `R.drawable` name it currently resolves to. I have to get every mapping exactly right, because a wrong name compiles just as happily as a wrong number. The repeated values help as a cross-check. 2131297241 is `mReturn` both in the field and in the click case. 2131298786 is `select_date` in both places, 2131298335 is `right_menu`, and 2131297851 is `next`. 2131297491 appears as `loadingLayout` (a `LinearLayout`) in the activity and as `container` (a `RelativeLayout`) in the item layout, so both become `R.id.ll`. That is fine because the two lookups run against different layouts. Some names are odd: `tou` for the total count text and `tv_position` for the value text. I keep them as they are. Renaming ids in the XML is a separate change and would ripple into other screens.

Using `R.id` constants in `case` labels is only valid if they are compile-time constants. In an application module they are, and they are probably already final here since the same module uses `R.id.scrollView`. If this code ever moves into a library module, the `switch` would need to become if/else. I'm leaving that alone.

The generated `_ViewBinding` classes carry the same literals and must change in step, or the annotations and the bindings would disagree. That means `AtHospitalPersonTimeActivity_ViewBinding`, `AntisepsisDrugCaseActivity_ViewBinding`, `DeptInComeActivity_ViewBinding` and the others with this pattern. Some of those files do not yet import `com.hr.deanoffice.R` and need the import added. The cast types and description strings stay as they are; only the id arguments change. Other activities that share ids such as `mTitleText` and `date_text` need the same treatment, and I still need to look for any remaining literals across the project.

To verify, the project has to compile, which alone proves every name exists. Then I open this screen and check that the title, date text, return button, right menu, date picker and previous/next arrows all respond. Both RecyclerViews must inflate their items with the background drawable and the donut progress. Tapping the empty layout must retry both requests. A good check is also that the ids in the activity and in its binding class resolve to the same views, for example by confirming that no `findRequiredView` throws when the screen opens.